The Android single-line masked text field has fallen out of step with the shared component API that the rest of the client now uses. Its base class, listener interface imports, accessor names and the host's UI-thread call no longer match what the component layer expects, so the widget cannot be treated like the other text and selector components. Bring the field in line with that contract, keeping its current behaviour, so callers can read and write its value, attach change and editor-action listeners, and set a maximum length the same way they do on the sibling text widgets.

Today TextFieldWidget extends TextControl and imports ComponentEventListener and EditorActionListener as top-level types in the component package. It exposes getText and setText, setOnTextChanged and setOnEditorAction, calls listener.onChange from its TextWatcher, and schedules UI work through host.invokeLater. The component layer has moved on: the listener interfaces now live nested inside BaseSelector, the text-bearing base type to extend is TextLabel, and the other Android widgets (TextAreaWidget, TextInputWidget) are being moved to getSelectedValue and setSelectedValue, setComponentEventListener and setEditorActionListener, onComponentEvent, and AndroidClient.runOnUiThread. This class has to follow or it stops fitting the abstract contract.

I will rename rather than add forwarding methods. Keeping getText or setOnTextChanged alongside the new names would leave two entry points per operation and let callers drift back to the old ones; the sibling widgets are doing a straight rename, so matching them keeps the set uniform. For the same reason setMaxLength becomes public, as it is in TextAreaWidget, since callers outside the class hierarchy need to set it on the shared type. The host call switches from invokeLater to runOnUiThread in setVisible, setSelectedValue and requestFocus, with the Runnable bodies themselves untouched.

The constructor deserves care. It calls setOnEditorAction with a null listener before installing its own OnEditorActionListener, and the comment explains that the later install replaces it. That call must become setEditorActionListener, and the comment must name the new method so it still reads correctly. Likewise the Javadoc on suppressChanges refers to setText clearing the flag; it should mention setSelectedValue. I am not touching the suppressChanges logic, the try/catch around the listener call that swallows NullPointerException, or the length filter construction; those keep their current form, and only the callback name changes from onChange to onComponentEvent to match the nested ComponentEventListener.

Beyond this file, every caller of the old names has to move: code that calls getText, setText, setOnTextChanged, setOnEditorAction or setMaxLength on this widget, and anything that implements the listener interfaces through the old top-level imports. CreateRoomForm and the other widgets are already switching their imports to the BaseSelector nested types, but I still need to check the remaining users and confirm TextLabel really declares the methods I am now implementing, so that the overrides line up and nothing silently becomes an unrelated overload.

A test should construct the widget against a stub AndroidClient whose runOnUiThread runs the Runnable immediately, then check that setSelectedValue followed by getSelectedValue returns the written string, that a listener registered through setComponentEventListener receives onComponentEvent with the widget itself as argument when text changes under the current suppressChanges state, that setEditorActionListener replaces the constructor's default handler, and that setMaxLength truncates input past the given length.